In the conversation list adapter, the value returned by `getLastMessage()` is held in a variable named `lastConversation`. That name is misleading, because the value is a message record and not a conversation. Rename it so the binding code reads accurately, with no change in behaviour. This is part of a wider naming cleanup across the chat and record screens.

When binding a row, the adapter sets the avatar and title. It then reads `conversation.getLastMessage()` into a `ConversationProto.ConversationRecord` called `lastConversation`. If that record is non-null, it builds the preview text through `StringUtil.messageContent`, then puts a remark, if one exists, in red before the message. It then sets the time from `getSendTimestamp()`. If the record is null, the message text is cleared. Calling the record a "conversation" sits badly next to the real `conversation` object and makes the binding harder to follow. Renaming it to `lastMessage` matches the getter it comes from.

This is a local rename only. The null check, the remark span and the time formatting stay exactly as they are. I rename all three uses together, since a missed one would not compile. The same kind of rename runs in the other adapters and activities. No new tests are needed, but existing rows should still show the same preview, remark colouring and time.